The "My questions" list no longer fits the rest of the app. The shared list base, the user-session lookup, the reactive library and the question detail screen have all moved on, and this fragment still uses the old versions. Sibling lists such as followed questions, question search and featured answers are moving over too. This one should behave as before. It pages through the logged-in user's questions, and tapping a question opens the current question detail screen with the "(我的问题)" entrance and logs the tap. Tapping the footer after a failed load retries.

Right now MyQuestionsFragment extends the raw ListFragment and overrides provideListAdapter. It builds a rx.Observable from getMyQuestions, using UserManager.getInstance().getUserId() and getPage(). A tapped item opens QuestionsDetailActivity.newIntent with the question id and the entrance string. The footer calls adapter.isNetworkError() and then mListViewModel.load(LoadType.RETRY). Each of those belongs to an API the app is dropping. The base list is becoming generic over the item type and a view-model factory, with a public getAdapter and a viewModel field. Observables come from io.reactivex. The session lives in UserSession, and question detail is NewQuestionDetailActivity.

I could keep a compatibility shim over the old base class. The sibling fragments are moving directly to the new names, though, so I'll do the same here: declare ListFragment<Questions, ListViewModelFactory>, return the lazily created MyQuestionsAdapter from getAdapter, and switch to isLoadFailed and viewModel.load. The adapter stays a single instance per fragment, so the click handler and the list share it. The order stays the same too: the status is set to RETRY before the reload starts.

A few details need care. NewQuestionDetailActivity.getIntent takes a fourth argument. I pass an empty string, matching ConcernQuestionsFragment, but I still need to check what that parameter means and whether an empty value is acceptable. The Questions import stays com.gh.gamecenter.ask.entity.Questions here, as it does in ConcernQuestionsFragment. AskSearchFragment moves to qa.entity and AskQuestionsHotFragment to feature.entity, so I should confirm the ask entity still lines up with the adapter and the new base generics. The entrance string and the AskLogUtils.logQuestion call stay as they are. UserSession.getUserId() takes no context, which is what this call site already passed. The rest of the fragment probably needs a look for other overrides or fields that the base rename affects.

Tests should pin down four things. The request uses the session user id and the current page. Tapping an item starts the new detail screen with the right id and an entrance ending in "+(我的问题)", and logs it. A footer tap triggers a RETRY load only after a failed load. A footer tap does nothing in any other state.